When a TotalCharges object is mapped into a TotalChargesType, the two prorated amounts come out swapped. The prorated recurring total ends up in the target's prorated tax total, and the prorated tax total ends up in the target's prorated total. Downstream consumers therefore see the tax figure where they expect the charge, and the other way round. Each source value should land in the target field with the matching meaning: the prorated total in the prorated total, the tax in the tax.

Right now the applier pairs the fields crosswise. The step for case 11 reads getproratedTotalRCAsDouble and writes setProratedTaxTotalRC. The step for case 13 reads getproratedTaxTotalRCAsDouble and writes setProratedTotalRC. A comment above method 11 even records the reversed pairing and asks that both methods be changed together, so that each source value still lands in exactly one target field. That is why the swap holds together consistently and never loses a value. It just puts each value in the wrong place.

The fix is to make each method read the source field that matches its target. Method 11 becomes proratedTaxTotalRC to ProratedTaxTotalRC, and method 13 becomes proratedTotalRC to ProratedTotalRC. I rename both methods so their names describe the new pairing, and I update the two switch cases that call them. The comment is wrong now and should go. I could instead swap the case numbers or the setters, but that keeps the names misleading. Changing the getter plus the name keeps each method's target fixed, so the dispatch numbering stays as it is. The unknown-value branch, which sets null, is unchanged and still applies per field. Whether the generator or any mapping definition elsewhere encodes the old pairing still needs a look, so that regeneration does not bring the swap back.

A test should map a TotalCharges with two distinct values, such as 10.5 and 2.1, through the "TotalChargesType_TotalCharges" submap in the intermediate-to-biz direction. It should then assert that each value sits in its own field. TotalChargesType has setters only, so the test has to read the fields reflectively. Using distinct values matters, because a swap would otherwise go unnoticed.